Wi-Fi credentials that setup holds lose their network name and password when they pass through a parcel. The read side builds an empty default instance. Both the core hardware model and the v2 setup model of NetworkCredentials should come back with the same name and password after parcelling, so setup keeps what the user entered across parcelling.

Both Parceler wrappers for NetworkCredentials write only the identity key. On read, a new id yields a default NetworkCredentials(), so the name and pass never reach the parcel and are lost on the round trip. The comment in the v2 wrapper even says the layout is the identity key alone. The fix is to write name and then pass as strings right after a fresh identity key. Read then takes them in the same order and passes them to the two-argument constructor before it registers the instance under the reserved token and the id. Repeat references still carry only the key and resolve through the identity map, so that path does not change. In the v2 wrapper, write has to dereference a nullable field, and read's return type becomes nullable to match.

The test should send each model, built with "Home" and "correct horse", through a parcel with the existing throughAParcel helper and check equality. That check probably relies on data-class equality, which I still need to confirm. The classes also need constructors that take name and pass, which I should check.